Callers of the independent options picker use terse overloaded calls named `a` and `b`. Each one's meaning depends on its argument types, so setting the data, turning off cycling, attaching a listener, choosing the selection, or setting the title or subtitle is hard to read and easy to get wrong. Callers should invoke these operations under descriptive, self-explaining names so the picker's setup code reads clearly.

Today the activity configures `IndependentOptionsPickerView<String>` through overloads that differ only by parameters. `a(dislist, daylist)` loads two columns, `a(false)` turns cycling off, `a(this)` registers the selection listener, `a(mCurrItem, mDistanceIndex)` picks the initial indices, `a(runDistance)` sets the title, and `b(String)` sets the subtitle. With one `String` overload of `a` and one of `b`, a reader can't tell title from subtitle without checking the picker class. A boolean slip could silently hit the wrong method. I'm moving these call sites to the renamed methods `setPickerData`, `setCyclic`, `setOnOptionsSelectListener`, `setSelectedOptions`, `setTitle` and `setSubTitle`. Keeping the obscure names and adding comments would leave the ambiguity in place.

The picker class itself has to expose these names, and `ContrastListActivity` uses the same calls, so it moves too. Other users of the picker probably need the same treatment, and the project-wide build will flag them. I'm leaving `b(true)` and `d()` alone for now, since I haven't pinned down their meaning. Behaviour should stay identical. A test should confirm the title produced by `setPickerViewTitle` still shows in the title slot and the subtitle text in the subtitle slot, with cycling off and the initial selection kept.